Callers read nav-node coordinates through several differently named accessors: getCoordinates(), getCoords() and getVector() on the position, and getNodeAt(...).toPoint() in the Java demos. Every caller should read coordinates the same way, so position handling stays consistent and one accessor can serve the whole codebase.

In SnowballInteraction, two places compute a z offset. Each takes snowballTarget.baseY, subtracts the second coordinate of the node's position, adds 1 and passes the result to setZOffset. Both currently read that coordinate through position.getCoordinates()[1]. Elsewhere, position.getCoords(), position.getVector() and, from Java, getNodeAt(n).toPoint().getCoords() do the same job. The position type is now meant to be read through its data array. In Kotlin that is position.data, and in Java it is getNode(n).getPosition().getData().

I change this file's two call sites to position.data[1], which keeps the same index and arithmetic. I also update VillageMap, GrandpaWorkout, DuckSwimming and the two Cat demos in the same pass, so nothing else uses the old names.

Before relying on that, I need to confirm that data holds the same values in the same order as getCoordinates() did. Otherwise index 1 would silently point at a different axis. A test should check that the computed z offset is unchanged for a known node, for example a base of 300 and a node Y of 280 giving 21.